The Android code is full of redundant casts. Every findViewById result is explicitly cast to its view type, and addToBackStack is called with (String) null. With current tooling these casts add nothing and only clutter the code and trigger lint warnings. The wanted outcome is to drop these redundant casts across the activities and fragments without changing any behaviour.

In EvidenceFragment's onCreateView, the new_image, progress, image_scroll and image_list_layout lookups are each cast to FrameLayout, ProgressBar, HorizontalScrollView and LinearLayout. The method that adds the next screen passes (String) null to addToBackStack. Because findViewById is generic in the SDK we build against, it infers the target type from the assigned field, so those casts are redundant. addToBackStack has only a String overload, so a bare null is unambiguous. The same pattern appears in YourVehicleFragment, DriversListFragment, VehicleDetailsFragment, PasswordActivity and AccountInfo. In AccountInfo, errorViews.put relies on the map's value type for inference. I will drop the casts everywhere rather than suppress the warnings.

The edge case is a mismatch between a layout's view type and the field type. The explicit cast would fail at that line, and inference fails the same way at runtime, so nothing really changes. It is still worth checking that each layout id matches its field. Beyond compiling, no new test is needed. The existing screens should still open, and back navigation should still work.